On the in-app web screen, a tapped link to a different site still opens inside the app's web view, where the app's JavaScript bridge and the user's ID are available to that page. Links to other sites should open in the outside browser. Links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` returns false, so the web view loads the link itself, for any URL that starts with http:// or https://. Only other schemes reach the final branch. Going by the cheering-page test, that branch hands the link to the system as an ACTION_VIEW intent. I want the in-place load to happen only when the link's host matches the host of the activity's own `url`. I'll compare the hosts with `Uri.parse` and ignore case. Every other http or https link then falls through to the outside-browser path. Comparing hosts exactly means a different subdomain also counts as outside. That seems acceptable for now.

Navigation is not the only way a page gets data. `sendUserId` pushes the user ID into whatever page is loaded at the time. So it should first check that the web view's current URL has the same host as the activity's `url`, and do nothing otherwise. `wvMain.url` can be null. Parsing an empty string then gives a null host, which doesn't match a real host, so nothing is sent.

The test should open the cheering page as the play tab does. It should check that a same-host link returns false, and that a link to another host returns true and starts an ACTION_VIEW intent carrying that URL.